Call sites that build calculated fields, such as the value filter compiler's field mapping, are buried under repeated casts to `CalculatedFieldBuilder` after each inherited setter. Without those casts the chain loses its builder subtype. The casts make the code hard to read and easy to get wrong. The wanted outcome is that these builder chains read as plain fluent calls, with no casts and no unused builder imports.

In the value filter compiler, each field `f` is mapped to a new `CalculatedField` by calling `CalculatedField.builder()` and chaining `setName`, `setDatatype`, `setCollation`, `setContainsNulls`, `setConstraints` and `setFieldId`. Each of these calls is wrapped in a cast to `CalculatedFieldBuilder`, six levels deep, so the chain can then reach `setExpression` and `setLookupFields`. The casts exist because those setters come from a shared base builder and probably return the base type. The same pattern shows up for `PhysicalFieldBuilder`, `CalculatedEntityBuilder` and `JoinedEntityBuilder` in other compilers. The `CalculatedEntity.createAgg` comment says it outright: the casts restore the builder subtype after the inherited setters. I take it the builder hierarchy is being changed so that inherited setters return the concrete subtype, probably through a self-typed generic parameter. If so, the casts are dead noise.

The fix at each site is mechanical. Drop the casts and their extra parentheses, keep the call order exactly as it is, and remove the `CalculatedFieldBuilder` import here now that nothing names the type. The fields set on the result must not change. That means name from `fieldNameMapping`, datatype, collation, nulls, constraints, field id, expression and lookup fields. Compilation is the main check. An existing value filter test comparing the output field properties should still pass unchanged.